The playlist screen's view model refers to the LiveData, paging and RxJava types and calls by short names whose meaning is unclear (w_2, f_2, j_2, a_2, single-letter methods). Nobody can tell from reading it what a call does, the LiveData fields are untyped, and it is fragile against the real library APIs. I want it written against the libraries' public API, with typed LiveData for the initial list result and the bottom loading state. Paging behaviour, retry and loading states must stay exactly as they are now.

Right now `PlayListActivityVM` builds a paged list of songs for a station and playlist. `initList` stores the query, builds a config with placeholders off and a page size of 30, and returns a list whose data source sends `loadInitial` to `getDataAsyncInit` and `loadRange` to `getDataAsyncMore`. Notifications run on a `MainThreadExecutor` and fetches on a single-thread executor. The logic is sound. The problem is the vocabulary. Every library type and method appears under a short, unclear name: `w_2` for the two LiveData fields, `f_2`, `f_2.e_2.a_2` and `f_2.c_2` for the list, its config and its builder, `j_2` with nested `d_2`, `b_2`, `g_2` and `e_2` for the data source, and calls like `.k(rl.a_2.a())`, `.d(...)`, `.c(...)`, `.a(...)` on the Rx chain.

I map each name from the role it plays. The builder's `b(false)` and `c(30)` are `setEnablePlaceholders` and `setPageSize`. The outer `c` and `b` take the main-thread executor and the single-thread executor, so they are `setNotifyExecutor` and `setFetchExecutor`. The data source has `loadInitial` and `loadRange` with position-based params, so it is a `PositionalDataSource<Song>`, and its callbacks become `LoadInitialCallback<Song>` and `LoadRangeCallback<Song>`. The two-argument `callback.a(resp.data, 0)` is `onResult(data, position)`, and the one-argument form is the range `onResult`. On the Rx side, `getStationPlaylist` is subscribed with a single-value observer, so `a_2` is `DisposableSingleObserver`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, the subscribe hook becomes `doOnSubscribe`, and the completion hook becomes `doFinally`.

I could keep the raw `w_2` shape and just rename it. Typing the fields is better: `listSongInitLD` becomes `MutableLiveData<AsyncResult<Object>>` and `listBottomStateLD` becomes `MutableLiveData<AsyncResult<ListBottomState>>`. Observers then get checked types, and `setValueLD(listBottomStateLD, ListBottomState.IDLE)` stays type-correct. `AsyncResult<Object>` for the init LD is deliberate, because success there carries no payload the screen needs. The LOADING emission in `getDataAsyncMore` needs care. It fires in `doOnSubscribe`, which runs on the subscribing thread. That thread is the paging fetch executor, because `loadRange` is called there. So it has to be `postValue`, not a direct set.

The behaviour I must not disturb is subtle. `getDataAsyncInit` resets `mPage` to 0 and clears `mRepeatRunnable`, so retry never replays a stale range load. A successful response increments `mPage` before handing data to the callback. A failure leaves it unchanged, so a retry asks for the same page. `getDataAsyncMore` stores `mRepeatRunnable` before the request so `retry()` re-runs it with the same callback. `mRepeatRunnable` stays volatile for the cross-thread read. Only the initial load toggles `AsyncLoading.LIST` and `AsyncLoading.NONE`, and later loads only touch the bottom state. The comment about `loadRange` ignoring position and size still holds.

Other code probably depends on these names. Whatever observes `listSongInitLD` and `listBottomStateLD`, likely the playlist activity, needs a look so its observers match the new generic types. The same kind of cleanup is going on across the project, for example `observe`, `show` and `hide` in the tab fragments. So the activity side may still call the LiveData by an unclear method name and should be checked too.

A test should pin down the config: no placeholders and a page size of 30. It should check that the first successful load delivers data at position 0 and moves `mPage` to 1, and that a failed range load leaves `mPage` alone. It should check that `retry()` re-issues the same page through the same callback. Finally, it should check the order of the bottom state: LOADING, then IDLE on success or ERROR on failure.